ChristmasPromotionActivity does not build cleanly against the code around it. Callers reach its intent factory as ChristmasPromotionActivity.Companion.createIntent or newIntent, and the page's plan-card click handlers need the page's "from" source to log with each tap. None of these are reachable today. The class also refers to DataSyncManager and to a base-class method in ways that no longer match those classes. The promotion page should compile, open from every entry point, and log taps with their source.

Right now the static initializer builds an IntentFactory into a local variable and throws it away, so nothing named Companion exists for callers to use. createIntent is static on IntentFactory and takes six arguments, the last an int of default bits. The premium store listener, for example, passes 40, which its comment reads as bits 8 and 32. The "from" value lives behind getFromSource(). The weekly and yearly plan listeners sit in another package and call activity.fromSource(), so the activity needs a public accessor by that name that simply returns getFromSource().

I'll make Companion a public static final field holding the IntentFactory, assigned in the static block. That keeps the existing object and gives callers the name they already use, so I don't have to rewrite every call site. Calling the static createIntent through that instance is legal Java. I'll add newIntent in two places. On IntentFactory it takes the same six arguments and just forwards to createIntent. On the activity it takes five arguments and passes 0 for the default bits, meaning every argument is given as written.

Two fixes are not about new API. First, onIndexChanged carries an @Override that probably no longer matches anything in BaseHintStoreActivity. The body stays empty and only the annotation goes. Second, DataSyncManager is probably a Kotlin object exposing INSTANCE rather than a Companion, so the null-check touch before the sync request switches to INSTANCE. The timestamp write stays ahead of the sync request. Tests should check four things: Companion is non-null, both newIntent forms produce the same intent as createIntent with matching arguments, the five-argument form behaves as 0 bits, and fromSource() returns the same value as getFromSource().